In the live tab's fragment, the view bound to R.id.ll_advance_list is stored in a field called `linearLayout`. That name only repeats the type and says nothing about which layout it is. It also sits beside `ll_advance`, which follows the id-based convention. The field should be named after its layout id, so the code, the generated binding and the tests that click it stay readable and consistent. Behaviour must not change.

Right now the fragment binds R.id.ll_advance_list with ButterKnife into a `linearLayout` field. In initView it attaches a click listener to that field, which acts when `advanceData` is non-empty. Its neighbour `ll_advance` is already named after its id, so `linearLayout` is the odd one out. I'll rename the field to `ll_advance_list`, matching both the id and the sibling field. A type-based name would get ambiguous as soon as another LinearLayout is bound. While I'm in the file, I'll also rename the `colorSpan1` local in the advance-count text to `colorSpan`. It is the only span, so the suffix suggests a second one that doesn't exist. The span range and colour stay exactly as they are.

The rename reaches outside this file. The LiveFragment_ViewBinding class assigns `target.linearLayout` and nulls it in unbind, and its "field '...'" message string names the field. All of that has to move to `ll_advance_list`. The VideosFragmentTest calls `live.linearLayout.performClick()`, so it needs the new name too. Its assertions, which check that the click opens LiveAdvanceListActivity, should keep passing unchanged. That is the behaviour worth pinning down. I'll still search for any other references to the old field name.